When a user toggles several feeds on or off in quick succession, the cached list of chosen feeds can end up wrong or corrupted. Each toggle reads the cache, edits the in-memory list and writes it back in the background. Overlapping toggles can read a half-written cache, lose each other's edits, or write a list that is still being changed. Failures in these background jobs also go to RxJava's global error path, which can crash the app. Rapid toggling should leave a cache that matches the final visibility of every feed, and background errors should reach the existing load and save error handlers.

Today the visibility toggle builds a Completable on the computation scheduler. Inside it, the code reads the cache file from cacheFile into nodeList using Jackson, if the file exists, and ignores any read exception. It then looks at configProvider.feeds?.nodes. If there are nodes, it sets feed.hidden and feedNode.is_hidden and adds the node to both lists, marks an already configured node as shown, or removes it from both. Last, it calls writeNodesToFile(nodeList). That function starts its own Completable on the computation scheduler, writes the list to getCachePath() with objectMapper, and on success calls configProvider.saveConfigAsync().

The computation scheduler is a pool of threads, so two toggles can run this block at once. Nothing orders them. One thread can be parsing the file while another is writing it. Both can read the same old content, change it, and write it back, so one change is lost. There is a worse case. writeNodesToFile receives the live nodeList, not a copy, and the write runs later on another thread. A second toggle can reassign or mutate nodeList while Jackson is still serializing it. The result can be a ConcurrentModificationException or a file holding a mix of both states. There is also the plain subscribe() with no error consumer. doOnError only runs a side effect and still passes the error on, so an error with no consumer ends up as an unhandled error in RxJava.

My plan is one lock for the whole class, a private object in the companion. That way every instance of the view model shares it, because the file path is shared too. The whole read-modify-write in the toggle runs inside that lock, and the file write in writeNodesToFile takes the same lock. The write is a separate asynchronous job, so holding the lock across the toggle block cannot cover it. It needs its own lock. Because of that, I also pass a snapshot, ArrayList(nodeList), taken while the lock is held. The job then serializes a list that later toggles cannot touch.

I considered moving the writes onto a single-thread scheduler, or doing the write inline in the same job. The lock is the smaller change and keeps the current threading. Each write still reports back on the main thread and still triggers saveConfigAsync. The lock is re-entrant, and the inner write runs on a different thread from the outer block. So there is no deadlock: the write simply waits until the toggle releases the lock.

One edge case stays open. Two queued writes can still finish out of order, so an older snapshot could land last. The lock stops torn files and lost in-memory edits, but it does not strictly order the writes. If this shows up in practice, I should look at it next.

For errors, both subscriptions get an explicit empty success Action, and the existing handlers act as consumers: LoadErrorHandler for the toggle and SaveErrorHandler for the write. I keep the doOnError calls, so each handler will probably now be called twice per error. I need to check that the handlers are idempotent and will accept being used as a Consumer. A test should fire many concurrent toggles for different feeds and then assert that the cache file parses and matches the final hidden state of every feed. A second test should make the write fail and assert that SaveErrorHandler runs and nothing reaches the global RxJava error hook.